Whenever the whiteboard options menu is rebuilt, for example after an invalidate, the fragment binds a fresh view model and adds one more permission observer, each holding the menu it was created with. Over the life of one view, observers pile up and stale menus keep getting updated. A rebuilt menu should reuse the existing binding, and only the current menu should respond to permission changes.

At present, onCreateOptionsMenu inflates the menu and calls getBoardUC().bindViewModel(this) every time. It then observes getBoardPermission() with a fresh anonymous Observer tied to getViewLifecycleOwner(). The view lifecycle only clears those observers when the view is destroyed. Each menu rebuild within one view therefore leaves the old observer attached to an old Menu and binds the view model again, which probably discards or replaces state the previous binding held. My fix is to check getBinding().getViewModel() first and call bindViewModel only when it returns null. I keep the last observer in a field so I can remove it before registering the new one.

I prefer this to moving the observation into onViewCreated because the observer needs the Menu instance, and that only exists here. After a view is destroyed and recreated, the stored observer is already gone, and removeObserver on it is harmless. I still need to confirm that the binding's view model is cleared or kept correctly across view recreation. A test should invalidate the menu several times, then check that bindViewModel ran once, that exactly one observer is active, and that menu_close_board visibility follows Admin permission on the newest menu.